Callers of NetClient.NetCallback name the callback parameters differently from one file to the next: requestId, id, message. This makes it unclear what the integer and string mean. All implementations should use the same names, code and data, so the callback contract reads clearly everywhere.

In this fragment, both onSuccess and onFailure take the integer as requestId. Other callers call it id and call the string message. The name requestId suggests the value identifies the request. Elsewhere it is called id, which also suggests an identifier. That mismatch misleads anyone reading the failure path. The failure path here rolls back request.pageNum and ends the refresh. It never looks at the integer, so the name is the only hint about its meaning. I will rename the int to code across implementations. Where a body string is named message, I will rename it to data. Here the strings stay result and msg, so only the int changes.

This is a pure rename of parameters, so behaviour does not change. The pageNum rollback and the JSON parsing stay as they are. Nearby misnamings get the same cleanup: revolauteView becomes reevaluateView, and initCommonReq's t becomes action. The layout id R.id.revolaute and the "t" JSON key stay, because renaming those would change resources or the wire format. A compile across all NetCallback users is enough to check this. There is no logic for a test to pin down.